The BLE callbacks in the watch screens log through `Logger2`, an unclear name that doesn't fit the project's other utility classes. Logging should go through `LogUtils` everywhere, so developers find one consistently named logging helper and don't have two names for the same job.

In WatchTimeFormatSetActivity, the BLE callback's onSuccess and onFailure call `Logger2.log` with the result or exception string plus the device MAC. Then onSuccess sends `format` to the handler, while onFailure sends 3 before it logs. The same `Logger2.log` pattern appears in WatchUpLightSettingActivity, WatchSettingActivity, OverflowCloudActivity, OverflowCloudActivityOne, StepsPagerAdapter, and probably more classes. This is a rename to `LogUtils`. It is not a new logging layer or a change in what gets logged, so I swap the import and the call sites and keep the messages and handler messages as they are.

I don't want an alias or a deprecated `Logger2` kept around next to the new name, because that leaves the two-names problem in place. So every remaining reference has to move at the same time. A project-wide search for `Logger2` is the real check. Nothing about behaviour changes, so a successful compile with no `Logger2` references left is the main thing to pin down. A test could also confirm that the handler still receives `format` on success and 3 on failure.